On the manga detail page, a real finger tap on "Read now" does not open the reader, because the page's views overlap and something else receives the touch. The page's views should sit one below another so that touching "Read now" reliably starts the reader.

The detail screen's layout probably stacks views on top of each other, for example through a FrameLayout or constraints that let a later view sit over the button. A programmatic click on tvRead still fires its listener, so tests that only call performClick pass even though a real touch at the button's position lands on whatever view lies above it. The fix belongs in the layout: the views should be arranged vertically so that tvRead is not covered. Raising its elevation or bringing it to the front would only hide the overlap.

The test has to behave like a finger. It should dispatch a touch at the button's on-screen location, through a touch helper in DetailTestSupport, and not call the click listener directly. It loads the detail answer, waits for the activity to be loaded, touches tvRead, and asserts that the next started intent targets DetailActivity.READER. Any other tests that depend on the old view positions still need to be checked.